The CDKEY UI tests have two gaps. The seller-side order test opens the "CDKEY订单" page and checks for "订单号", but then only prints the screen to the console and never checks who bought the code. The mistakes test covers buying without choosing an offer and buying one's own listing, but not publishing a code that is too short. The seller test should assert that the buyer, "用户0022", appears on the order. The mistakes test should also show that a code of 10 characters or fewer brings up no confirmation and publishes nothing.

In the seller-order test, `println("seller: " + screen())` was debugging output that stayed in. The test only asserts "订单号", so it passes even if the order lists the wrong buyer. I replace the print with `assertShows("用户0022")` so the buyer's display name becomes part of the contract. I'm assuming the buyer account in that test has that name. I still need to check where that name comes from before relying on it.

For the short-code case, the test has to type into the publish page, but `publish` always goes straight through: it opens the page, enters the real name the first time, picks 艾尔登法环, types the code and price, pays the deposit from the wallet and confirms. I split it into `openPublishPage(phone)`, which ends at the "发布CDKEY" page, and `publishOnPage(code, price)`. `publish` then just calls both, so the other tests keep the same behaviour. A separate flag on `publish` to skip the final steps would make it muddier than two named halves.

The new test opens the page, types "GGGGG-HHHH" (ten characters, right at the limit) with price 54 and taps 发布. It then asserts that "是否确认发布出售信息？" is not on screen. It then publishes the valid 17-character code from the same page and goes on with the existing purchase checks. That proves the failed attempt left the form usable. Ten characters tests the boundary exactly rather than an obviously short code. The test is renamed to `mistakesOnPublishingAndBuyingGiveTheCodesAnswers`, since it now covers publishing mistakes as well as buying ones.